The goal center screen only shows a title and gives members no way to see their goals or set a new one. Members opening it from the dashboard's goal tile should see their running goals in tabs. They should also be able to tap "Set a goal", pick a target, and save it so it becomes their goal on the server.

Today `GoalCenterActivity` is registered in `AccountBindingsModule` with a bare `@ContributesAndroidInjector`. That was enough while it was a plain `ActivityBase2` that set a layout. Now it becomes an MVP activity with a `GoalCenterPresenter` and `GoalCenterView`, so its subcomponent needs `GoalCenterModule` to provide those. The new wizard activity has the same need. `SelectTargetWizardActivity` calls `AndroidInjection.inject(this)`, so it needs its own `@ScreenScope` injector entry. That entry carries `SelectTargetWizardModule`, a `BaseActivityFeatureModule` that probably supplies the `Activity`, `CoroutineScope`, network info and error view the presenter asks for. Without both registrations, injection fails at runtime when either screen opens. I follow the existing per-activity binding pattern in this module rather than inventing a separate component.

I use fully qualified names in the binding, which keeps the imports untouched. A Robolectric test should open the center and wait for the running goal's text. It should then click `MENU_SET_GOAL` and check that the wizard starts. After picking and saving a target, it should check that the store holds the new goal and that the tabs show it.